Our Robolectric test helpers can only reach MainActivity one way: sign a phone in, run the splash, and open whatever it starts. The new notification tests need to sign a user in and then open MainActivity from an intent taken from a notification's tap. The menu tests need a real finger-style tap on a row found by its text, because ripple rows don't react to a plain click. Today every test would have to copy the sign-in and binding setup to do either of these. The helpers should support both without that duplication.

Right now mainAs does three things in a row. It signs the phone in on the fake server and writes the login flag, phone, user id and token into the app's preferences and appManager. It builds SplashActivity and waits up to 20000 ms for it to start something. Then it hands downloaderService's binder to the bind call and builds MainActivity from the splash's next intent. A test that already has its own intent, such as the contentIntent of a FireBaseMessagingService notification, can't use any of this without copying the session writes and the service binding.

So I'll split mainAs into two public pieces. signIn(phone) will hold just the session writes, the same ones a good code leaves through CodeVerificationFragment. openMain(intent) will hold the service binding and the activity build. mainAs then becomes signIn, the splash wait, and openMain on the splash's intent, so existing callers don't change. openMain needs its own application Context, because the old local variable lived in the part that is moving to signIn. I'll keep signIn separate and not fold it into openMain. A notification test may want to sign in before opening, and other tests may want to open without signing in. The splash step stays only in mainAs, because opening from a notification skips the splash.

clickText finds the visible text and climbs to the innermost clickable ancestor, then calls performClick. I'll move the find-and-climb part into a private clickableAround helper that returns the view. Then clickText calls performClick on it, and a new tapText(activity, text, done) passes it to the existing tapAndDraw with a BooleanSupplier, for ripple rows whose click probably fires only after a touch and a draw pass. The AssertionError that lists the visible texts when the text isn't there stays in the shared helper, so both entry points report a missing text the same way.

For tests, the new DorehamiActivityTest and MenuFragmentTest still go through mainAs and should behave as before. FireBaseMessagingServiceTest should call signIn and then openMain with the notification's saved intent. It should check that MainActivity shows AppDetailsFragment for the package in the message, which confirms that the binding and session work without the splash.